Free text typed by users breaks the requests the app sends to the server. A Facebook name like "Ali & Sons", a comment, a searched speciality, or labour registration details such as "Pipes & Tiles" reach the server cut short or mangled, because characters like "&", spaces or "#" change the meaning of the query string. The server should store and search on exactly what the user typed. Also, the list of Sri Lankan cities shows "Kurunegala" twice, which looks sloppy in the picker and should list each city once.

The URL builders in Constant join values straight into query strings. GET_URL_ADD_FB_DATA appends the name and photo URL raw, GET_URL_ADD_COMMENT appends the comment raw, GET_URL_SEARCH_SPECIALITY appends the speciality raw, and GET_URL_REGISTER_AS_LABOUR appends speciality, major jobs, preferred areas, phone number, education and resource raw. Whatever the user types becomes part of the URL syntax. An "&" in "Ali & Sons" starts a new parameter, so the server sees the name as "Ali " and a stray " Sons" key. A space, "#", "=" or "?" breaks things in similar ways, and a Facebook photo URL carries its own "?" and "&", which would spill its parameters into ours.

The fix is to percent-encode each free-text value where it is placed into the query, and to keep the parameter names and the "&" and "=" separators as they are. Encoding the finished URL would not help, because by then the separators and the data look the same. I want this done in Constant rather than at every caller, so each builder turns out correct URLs on its own. For the encoder I'll use android.net.Uri.encode rather than java.net.URLEncoder. It throws no checked exception, so the builders keep their plain signatures. It writes a space as %20 instead of "+", and it encodes everything outside the unreserved set, "&" and "/" included. That suits both names and the embedded photo URL.

Edge cases: Uri.encode passes null through as null, so a missing field still turns into the text "null" in the string join, as it does now. Nothing gets worse there, but I won't claim it is handled. Uri.encode takes a String, so getLabourEducationInYears probably already returns one, and that needs checking when it compiles. I'm leaving userID, labourID, the lat/lng doubles and the comment's date unencoded. IDs and coordinates are probably plain digits, but the date format still needs a look, because a space or colon in it would have the same problem. The other builders further down the file take IDs and numbers, so they probably need no change. The server side should decode standard percent-encoding on its own, but it's worth checking that the PHP scripts don't decode the values a second time.

Separately, arrayCitiesSriLanka lists "Kurunegala" twice in a row. The spinner shows both, so I'm dropping one entry. Whatever uses an index into that array should be checked, since the later entries each shift by one.

Tests should pin down a round trip with "&" and spaces in the text. The Facebook flow should save "Ali & Sons" as the stored name while the photo URL still contains the graph host. Labour registration with "Pipes & Tiles" should come back exactly that way from the worker lookup by mobile. If cheap, a comment containing "&" should also arrive intact.